The provider that assembles ContentRepository keeps one of its injected dependencies under the name libraryDatabaseProvider. The local it reads into is called libraryDatabase. Yet what it supplies is the book DAO: the value is cast to BookDao_Impl and passed into the slot where ContentRepository takes its book DAO. Anyone wiring or reading this provider is pushed to hand it a database object, and a mix-up only shows as a failure inside get(). The field, constructor parameter and local should be named for the book DAO, like their sibling DAO dependencies, with no change in behaviour.

Today ContentRepositoryProvider stores eight injected providers. The mapper providers come from fixed ProviderKeys constants. In get() each provider is resolved and cast, and everything is passed to the ContentRepository constructor in order. The first injected provider is held in a field called libraryDatabaseProvider. Its value is cast to BookDao_Impl and stored in a local named libraryDatabase. That local then goes into the position just after relationshipMapper and before scriptDao, which is where the book DAO belongs among the DAOs. So the name claims one thing and the cast and call site show another.

The cause is plain naming drift. Every other injected dependency is named for what it is: scriptDaoProvider, noteDaoProvider, attachmentDaoProvider and the rest. Only this one carries a database name. The danger is practical. Whoever constructs this provider sees a parameter called libraryDatabaseProvider and may hand it a provider of the database. The constructor accepts any Provider, so nothing catches that. It would only fail with a ClassCastException once get() runs.

I'm renaming the field, the constructor parameter and the local in get() to bookDaoProvider and bookDao. One alternative the code hints at is keeping the name and changing the cast to a database type. That would contradict the argument slot in ContentRepository's constructor, which the comment in get() says goes mappers first, then the database, converters and DAOs. Another would be adding a typed wrapper. That is more machinery than a misleading name deserves.

The change does not touch the cast type, the argument order or the constructor's parameter position. Only the name changes, so the fixed ProviderKeys mappers and the other providers are unaffected. Two comments still mention "the database" among the injected dependencies. One is in the constructor, and the other describes the argument order in get(). After the rename that wording probably also needs a look, since no database provider remains among the constructor parameters.

Callers pass the provider by position, so they keep compiling. But the code that builds this provider should still be checked. If it passes a database provider here, that is a real bug the new name will expose rather than cause. Any code reading the public field libraryDatabaseProvider by name would break and must be updated; that needs a search across the project.

A test should build the provider with a stub that returns a BookDao_Impl in the first position. It should call get() and assert that the resulting ContentRepository holds that same instance as its book DAO. A second check can confirm that the bookDaoProvider field is the provider that was passed in.